The SDK's static helpers are split across inconsistently named classes, and controls call them by different names for the same job. The Twitter connect control should use the single consolidated utility class, so the SDK has one naming scheme and builds cleanly.

UserTwitterConnectV4Control imports UtilsV4. It calls getVersionCode and getPackageName(activity) to build the request to the service. Its catch block sends failures to UtilsV4.logException before the finally block runs onFinish. The other controls are moving to ViewUtils, which offers getVersionCode, getPackageName, logException and reportException with the same roles. So this file only needs its import and its three call sites pointed at ViewUtils. The obvious choice for the catch block is logException. It logs and records to Crashlytics, and reportException only delegates to it, so behaviour is unchanged.

I keep the rest as it is. The token, the secret, the isIos=false flag, the result going to fragment.handleTwitterConnectResult, and the finally that always runs onFinish all stay. I still need to confirm that ViewUtils.getPackageName accepts this Activity and that getVersionCode returns what the service signature expects. A test should pin down that the version and package name reach the service, and that onFinish runs when the call throws.